Across the app's activities and fragments, the view lookups in onCreate and onViewCreated wrap every findViewById call in an explicit cast to TextView, EditText, Button, LinearLayout and so on. These casts are redundant noise that the IDE and lint flag. The wanted outcome is that the lookups are written without the redundant casts and behave exactly as before, so the setup code is shorter and the warnings go away.

In CommissionWalletWithDraw_Activity, onCreate assigns fields like commission_WB, convertedAmount, amountWithdraw, currencyType, TDS_View, submit, bankDetailsLayout, bankName, accountNumber and selectBank, each through a cast such as (TextView) or (EditText). With the generic form of findViewById, where the return type is inferred from the assignment target, the cast adds nothing. It was needed only when the method returned a plain View. Dropping it leaves the same inferred type and the same runtime check. A mismatch between layout and field type still fails with a ClassCastException when the view is assigned, so behaviour and failure modes are unchanged. I should confirm the compile SDK provides the generic signature. The other files that change alongside it suggest the project already relies on it.

I am removing only the casts and not moving to view binding. That would be a larger change touching layouts and build config, and cleaning up the casts is all that is needed. The same edit goes into the sibling classes too: CommissionTransfer_Activity, AddBankDetails_Activity, PaymentRequest_Fragment with its view.findViewById calls, Register_Activity, SignUp_Activity and SelectBank_Activity. A test only needs to check that each screen still inflates and that its views bind without a ClassCastException.